The chapter panel is out of step with the rest of the catalogue code and cannot be built against it. Its entries use the old cell type while the chapter table model stores book records into them. It refers to a tab pane field and an application-state call that the sibling panels no longer use. The model calls a scatter of helper methods on the panel that do not line up. Its packed string tables are empty, so its log and label texts come out blank. Bring the panel in line with the track and episode panels so chapter volumes build and behave again.

Right now the panel declares its per-tab entries as Cell[], and getEntries hands that array out, but ChapterTableModel builds BookRecord[] arrays when it adds, removes or splits a volume and assigns them straight into panel.entries. Those types cannot both be right, so I change the field and getEntries to BookRecord[]. This also changes saveCurrentEntry. A BookRecord is written through setTitle, not setNote, so the note field's text goes into the record's title. That is one behaviour that visibly moves, and it needs a check against how the record is read back when a tab is shown again.

The model reaches into the panel through a pile of static helpers with different names for the same thing: addVolumeTabs, selectVolumeTabs, removeVolumeTabs, renameVolumeTabs, resetVolumeTabs and splitVolumeTabs for the tab pane, and addTabOffset, removeTabOffset, titleTabOffset and firstTabIndex for the offset. It also gets settings through getSettings, getAppSettings and getConfig. I am not going to keep that zoo. I add one package-level static accessor per field, getTabbedPane and getTabOffset, plus ones for the prev and next buttons, the note field, the editable flag and the chapter data flavor. The model then uses those and Settings2.getInstance() directly. This mirrors what TrackPanel is getting, so both panels expose the same shape to their models. Static accessors taking the panel keep the fields private without widening the panel's public API.

The panel's own code also uses tabPane in the remove-volume and move handlers. The field these handlers need is tabbedPane, the same one the new accessor returns. I rename those uses; the offset subtraction stays as it is. The popup guard calls AppContext.getState(). TrackPanel is moving to getAccessMode(), so I switch here too and keep the same test: only react when it is 0. I should confirm getState is really gone and not just renamed somewhere else.

The lookup columns 2 to 5 go from addLookupColumn with ReaderDatabase.getInstance() to configureColumn with ReaderDatabase.getSession(). They keep the same column-to-key pairs: 2 to 1, 3 to 3, 4 to 4, 5 to 2. That matches how TrackPanel configures its database-backed columns. Column 6 was a choice column fed by AppContext choices 16. It becomes addLookupColumn(6, ReaderDatabase.getInstance(), 16), the same key 16 that TrackPanel now uses through addLookupColumn for its column 10. The flags on columns 0, 7 and 8 stay untouched.

Last, the static initialiser decodes two packed string segments, and both are empty, so the 42-slot strings array stays mostly unset. Every strings[n] lookup, including the debug messages in the popup handler and lostOwnership, yields nothing useful. I fill both segments with the panel's packed tables and leave the decoding loop and its part lengths alone. ChapterTableModel's data strings get the same treatment.

Edge cases: removing a volume with the selected tab at the offset boundary, since the index subtraction must land on zero for the first volume. Splitting at the last row, where clickedRow + 1 equals the row count. Calling getEntries when selectedIndex points at a freshly added volume. Tests should pin down several things. Adding, removing and splitting volumes keeps entries and tab titles numbered consecutively. The note text round-trips through setTitle. The popup is suppressed when the access mode is not 0. Columns 2 to 6 get lookup editors with the stated keys. Most basically, the panel and model compile together.